In DeviceSecurityDialogActivity, the local Intent that carries the device name, area, order and click id is named intentLight. The name looks carried over from a lighting screen, and it misleads readers of this security dialog. Give it a name that fits the security device, and keep the behaviour exactly the same.

In onCreate, the activity calls getIntent() and stores the result in a local called intentLight. It then reads "name" and "area" as strings, "DeviceOrder" as an int defaulting to 0, and "clickId" into the field deviceId, also defaulting to 0. The existing comments say that any order other than 801 or 802 preselects night, and that a missing clickId passes 0 on to updateOrder. Nothing is broken. The variable name simply points to the wrong device type, which is confusing when someone compares this activity with the light dialog.

I'm renaming the local to intentSecurity and updating all four reads. It is a method-local, so no other file refers to it. I'm leaving the extra keys, the defaults, the comments and the 801/802 branching as they are. The change is purely about naming, so any test should confirm that the preselection and the deviceId fallback behave exactly as before.